In the profile screens, the response handlers keep the parsed server reply in a local called `temp` and then reassign it to its nested result, such as ViewProfile, SignOut or EditProfile. The name says nothing about what the variable holds, so anyone reading these callbacks has to trace it back to the converter call to learn it is the response. I want the variable named for what it is, consistently across the profile and profile-edit fragments. Behaviour must not change: same caching, sign-out, alerts and error handling.

In `ProfileFragment` there are two `onSuccess` callbacks. The view-profile one converts the body with `Converter.toViewProfile`, narrows to `ViewProfile` and, if `isValid()`, caches `Data` under the "profile" key, refreshes the menu header and calls `updateUI`. The sign-out one converts with `Converter.toDefaultResponse`, narrows to `SignOut`, clears the stored keys, relaunches `LaunchActivity` and finally passes the value to `super.onResponse`. Both name the value `temp`, which hides that it is the response the rest of the block depends on. `ProfileEditFragment` has the same pattern around `EditProfile`.

I am renaming to `resp` and not splitting it into a separate outer and inner variable. Splitting would be more precise, but it changes the code's shape and risks altering what reaches `super.onResponse` or the `isValid()` check. A pure rename keeps the reassignment to the nested object exactly as it is. Every use has to move together. That means the declaration, the narrowing assignment, the `isValid()` and `Data` reads, the `updateUI` argument and the `super.onResponse` argument, plus `Message` in the edit fragment's two alert paths. I should check that no other local, field or lambda in these scopes is already called `resp`, because that would collide or shadow.

No new logic is involved, so the main check is that the project compiles and that nothing else still refers to `temp` in these scopes. A quick manual or existing test should confirm that profile load still caches and updates the UI, that sign-out still returns to the launch screen, and that edit still shows the server message.